The player-job tests are unreliable now that a player's own board moves cards immediately, before the GM's server confirms the move. A test that checks the player's own view can pass while the server's answer is still on its way. The next action then runs against a half-settled state, and later checks fail or race. The tests should wait on what the other side actually sees, and let each step finish before the next one starts. The hover test should also cover a card opened on the board: another player's board shows its details.

Several test steps in the player jobs follow the same pattern. They act, wait until some view reflects the result, then act again. Since a close (and probably an open) now moves the cards at once on the acting player's own board, a wait on that player's own `mySeat` is no longer proof that the server has processed the move. "Bob holds it" only checks `bob.mySeat.mainCards.size() == 1`, so it can pass before the GM has seen the close. `disposeAll` then clicks through the hand and disposes while the server's answer for the close is still in flight, and it may reshuffle the hand under it. The GM test's "opened again" has the same weakness, because it watches `gm.mySeat.sideCards`.

I see two remedies, and I want both. Where a wait exists to prove a move reached the server, it should watch another participant's copy of the seat, via `seen(gm, bob)` or `seen(alice, gm)`. That copy only changes once the server relays the move. Where a step is followed by further actions, I also want a general pause that lets pending traffic drain before the next click. That is what `TestBed.settle()` is for. I call it after the GM-notice wait in the spectator test, after the tap notice, after open and after the transfer, and at the start of `disposeAll`, with a comment explaining why. I could lengthen individual waits or add more specific predicates everywhere. That would spread timing knowledge across every test. A single settle point is easier to reason about and to adjust in one place.

In `disposeAll` the final wait already checks both the own seat and the GM's view. I also hand it the frame `f`, probably so the wait can settle or report against that client when it times out. I still need to check what that overload does in `TestBed`. The ordering matters here. The settle comes before the hand clicks, because the indices from `clickHand` are only meaningful once the hand has stopped changing.

The transfer test deserves a close look. After "given", the notice check and then the click on Bob's board at row offset `30 + 64 * 2 + 24 + 20` only make sense once Bob's side card is really in place on every view. So I settle before reading the notice. Then I switch "Bob holds it" to the GM's copy, so `disposeAll` starts from a confirmed state. The open/undo test gets a settle between "opened" and `cd_undo`, so the undo does not race the open's confirmation.

Separately, the hover test only covers a card in Bob's own hand via `buttonPanel`. I extend it. Bob opens the card, Alice moves the mouse to an empty spot at (200, 5) and waits for her `cardDialog` to fold back to a height of 1. She then hovers Bob's board slot at the same coordinates the transfer test uses. The test pins down that the dialog grows past 100 and that `alice.buttonPanel.hoverCard` carries the opened card's id. Afterwards Bob undoes and the test waits until his side is empty and his hand holds one card again, so `disposeAll` leaves the shared session clean for later tests.

The same discipline has to reach other suites sharing this harness. The GM jobs test needs settles after open, undo and close, and its "opened again" wait has to move to Alice's view. `TestBed.startLobby` now takes a config string, so callers need checking. The tests should pin down that every wait proving server-side effect observes a remote copy, and that no action follows an optimistic local move without a settle in between.